The presenters name the request-identifier parameter `connect` in their `onSubscribe`, `onSuccess` and `onError` callbacks and in the helpers that receive it. The value is really a request tag, such as "getTradingSnapShotDetail" or "makePostersIO". The tag decides which branch handles a response, and it is handed to the view's `closeLoading`, `showResult` and `showError`. The misleading name makes these presenters harder to read and to extend. The parameter should be called `tag` consistently across the presenters, with no change in behaviour.

In OrderTradingSnapShotPresenter the string arriving as `connect` is used in four places. `onSuccess` switches on it, and only "getTradingSnapShotDetail" goes to `handleDetailResult`. The `finally` block passes it to `closeLoading`, and so does `onError`. `handleDetailResult` passes it to `showResult` when the code is 200 and the view is valid. It is a request label, not a connection, so `connect` says the wrong thing. The parameter is probably declared with that meaning in BasePresenter and the view interface. Those still need a look so the naming agrees everywhere, though the overrides bind by position, not by name.

This is a rename only. I rename the overridden callback parameters in `onSubscribe`, `onSuccess` and `onError`, plus the private helper's parameter, and every use inside them. I leave the control flow alone. The `finally` block still closes loading for every tag. `onError` still checks `ActivityUtils.isValid` before closing. The detail parse stays the same. ProductDetailsPresenter uses the same name in its callbacks, including the "makePostersIO" toast choice and the `showResult` call inside the nested receive-detail parsing, so I rename it there too. Otherwise the codebase ends up with both names. Other presenters that extend BasePresenter probably need the same treatment, and I should search for them.

The risk to watch is a use I miss, such as a closure or a nested block that still refers to `connect`. That would fail to compile, so the compiler will catch it. Tests should confirm behaviour is unchanged. The same tag string should reach `closeLoading`, `showResult` and `showError`. The loading indicator should still close for unhandled tags and on parse failure. ProductDetailsPresenter should still show the fixed download-failure message for "makePostersIO".